In the change-password screen, the "show" handler sets the password field's input type with a bare hex number (0x90). Only a comment explains it. It should read as the named Android input type, so the intent is clear without decoding hex.

When the tv_show view is clicked, the handler calls et_password.setInputType(0x90). A two-line comment notes that 0x90 is the visible-password variation and that nothing switches it back. The number and its meaning live apart, so the comment carries the whole explanation. The same cleanup is running across the project: bare 0 for MODE_PRIVATE and Color.TRANSPARENT, ViewPager scroll states, SDK level 23. I want this one to match.

I import android.text.InputType and pass InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which has the same value, so behaviour is unchanged. I deliberately do not also OR in TYPE_CLASS_TEXT. That would change the resulting flags and goes beyond a readability fix. I shorten the comment so it no longer restates the hex value, but keep the note that nothing switches it back, since that is still true. A test should check that after clicking tv_show the field's input type equals the constant, which is 0x90 exactly as before.